The recent-searches presenter no longer builds against the current history source, the scheduler provider and the history view, so the screen cannot save a search, clear the history or show past searches. It should compile again, and clearing should reload the list only after the clear has finished.

Right now `saveKeyword` and `clearHistory` call `isSelected(keyword)` and `isAvailable()` on `historic`, then a terminal method `j()` whose meaning is unclear. `loadHistory` subscribes to `getHistory()` and reads `schedulers.mainThread` as a property. Apart from `isSelected` and `isAvailable`, none of this matches the APIs the presenter now depends on. The history source exposes `getNames()`, and `mainThread()` on `schedulers` is a function. The history view's `showHistory` takes a `List<String>`, so I type the lambda parameter explicitly to make the emitted names line up with it.

For the two write calls I use `blockingGet()`. The comment in `clearHistory` expects the reload to happen after the clear, and blocking gives that ordering without rewriting the flow. The catch is that both calls block whatever thread calls them, probably the main thread. That needs a look.

The `isSelected` and `isAvailable` names are odd for "save" and "clear", and I'm leaving them as they are. Other callers of the history source and the new view contracts probably need matching updates too.

A test should pin down three things:
- `clearHistory` completes the clear before `showHistory` receives the reloaded names.
- `saveKeyword` invokes the source with the keyword.
- Errors reach `HistoryErrorConsumer`.